When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, and receivers can't tell that loading actually failed. A loader failure should be reported as ERROR_LOADING, the same status a read error already produces. A cancelled load should keep its current behaviour.

Today loadPlaylist runs the loader. If it is neither cancelled nor failed, it sets the status from the file's age and notifies AudioService. If the loader is cancelled or has failed, nothing touches the status, so it stays at whatever the caller set, normally LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that leftover value. The comment there admits the status may still be LOADING. Exceptions are already handled: FileNotFoundException is caught ahead of IOException and mapped to its own status. The missing case is a loader that only sets its failed flag.

The fix is an else branch after the success block. When playlistFile.hasFailed() is true, it sets PlaylistStatus.ERROR_LOADING. I keep cancellation separate on purpose. A cancelled load isn't an error, and the documented behaviour of leaving the status untouched should stay. That is also why I don't fold both flags into one status. I also prefer this to having the caller in onHandleIntent patch a LOADING status after the fact, because loadPlaylist is where the loader's result is known. Both the method's javadoc and the broadcast comment need updating so they describe ERROR_LOADING instead of LOADING. A test should stub a loader that fails without throwing and assert the not-loaded broadcast carries ERROR_LOADING. It should also cover a cancelled loader, where the status stays LOADING and null is returned.